Some cameras are mounted upside down or mirrored, so pan commands move the wrong way. Users want a switch in the About sheet that inverts camera movement. With it on, a RIGHT move from the player sends LEFT to the camera, and the setting should apply whenever they steer.

Today the session test drives PTZ straight through s.rtspClient.sendPtz("LEFT"). That path is below the player view model, so nothing in it can honour a user preference. The inversion belongs in PlayerViewModel. Its sendPtz should read the invert state, which the About sheet switch toggles through getInvertState(), and mirror the direction before it passes the command to the session's RTSP client. Putting it in the client instead would couple the network layer to UI settings.

The test should build a PlayerViewModel on the Robolectric application, attach the existing session, and turn inversion on. It then sends RIGHT and expects the camera log to contain "PTZ LEFT", with the same status string as before. With the command now going through the view model, status and teardown effects may arrive asynchronously. So I would await the TEARDOWN log entry and the final status rather than assert them right after join. I still need to check how UP and DOWN should map, and whether the toggle persists.